The adapter constructors mark their data list with an annotation imported as `android.support.annotation.G`. That name is unclear, and it is probably not a real annotation in the support library. The parameter should instead carry the standard nullability annotation, so the code compiles and correctly states that a null list is accepted.

Today LocationAdapter imports `android.support.annotation.G` and puts `@G` on the `List<LocationBean.ListBean> data` parameter of its constructor. The constructor only forwards `layoutResId` and `data` to `BaseRecyclerAdapter`. `G` does not correspond to any annotation I know of in that package, so the import probably fails to resolve. Even if it does resolve, it says nothing useful to readers or lint tools. The other constructors in this adapter package (AboveLog, LearningCentre, Message, Schedule, Month and the others) follow the same pattern, and the new StringListAdapter uses `@Nullable`. So `android.support.annotation.Nullable` is the right replacement, and it records that callers may pass null data.

I'm not changing behaviour, only the annotation, so the super call stays the same. Every adapter importing `G` has to change together, or the build still breaks, so I'll search the project for any other remaining uses. I won't make a test beyond checking that the module compiles. It's still worth checking that the base adapter actually copes with a null list, since the annotation now claims it does.